Several Robolectric tests each carry their own copy of a loop that runs the main looper until the note repository lists a saved note. The wait bounds already differ between copies. The tests should share one helper so a merged note's delayed save is awaited the same way everywhere.

Today NoteManagerActivityTest has a private savedHeaders that loops up to 200 times. MergedNotesActivityTest, EditorEntriesTest and PdfNoteTest each repeat the loop inline, with a bound of 100. Every copy gets the NoteRepositoryImpl from Koin through NoteEventListener. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop stops once getAllHeadersSorted is non-empty. The wait exists because a merged note's save asks its page, where no script runs, and only goes on once the page's time is up.

I'll move the helper to top level in the shared test file beside waitUntil, since the other tests already import waitUntil from there. I'll keep the 200 bound so the slower saves have room. It returns the headers rather than failing, so PdfNoteTest can call single() on the result and the others can ignore it. That lets each caller drop its NoteEventListener, NoteRepositoryImpl, GlobalContext and TimeUnit imports wherever nothing else uses them. The test should still confirm the merged note's save happens, through the thumbnail and page-count assertions already in those tests.